When a counter upload fails because the server answers with a non-success status, such as a 503, the counter is never treated as failed. It is not kept for a later resend, and the failure just escapes the HTTP callback. Merged batches of counters also do not reliably say whether they should be kept for resend, so resend behaviour can disagree with the counters inside them. Refused reportable counters should be resent after the next successful send. Counters sent as not reportable should never be resent.

In CounterReport's onResponse, a successful response is parsed and passed to deliverResult. Any other status throws a TGHttpException ("COUNTER HTTP ERROR", "STATUS Error : " plus the code) straight out of the OkHttp callback. Nothing catches it, so deliverError never runs. Whatever handles a failed counter, probably storing it for resend, is skipped whenever the server refuses. BaseRequest's onResponse has the same pattern: its comment says failures are thrown and not passed to deliverError.

I want the throw to stay the single way these callbacks signal failure. So I wrap each onResponse body in a try and catch TGHttpException at the end, passing getLocalizedMessage() to deliverError. That beats rewriting every branch into a direct deliverError call. I do this in both CounterReport and BaseRequest. The BaseRequest change matters for things like userPartnerBind, which should report a "failure" ending in the status text when the server returns 503.

mergeBatch builds a fresh CounterReport with counterId "__batch_counter__" but never sets reportable. The batch therefore keeps whatever the constructor leaves, not what its items say. I start it at false and OR in each item's reportable flag, so the batch counts as reportable when any counter in it does. The null-or-empty input still returns null.

The counter test should run three steps. First, while the host is unreachable, send a non-reportable counter and a reportable one. Next, send one more while the server refuses with 503. Last, restore the server and send "next". Both the lost and the refused counters must arrive after "next", and the non-reportable one must never arrive.